The drinking-water patrol record screen crashes or misbehaves in several everyday situations. It crashes if a record has no track path or no cruise-record data. It crashes when the user switches to track playback before the project boundary has loaded. It crashes when a marker that carries no record data is tapped. Turning satellite view on more than once stacks duplicate tile layers. The playback marker is not cleaned up when the screen closes. The screen should tolerate missing data, open record details only for record markers, and release its map resources properly.

Right now the activity builds patrolTrajectoryList and cruiseRecordList straight from the path and cruiseRevords strings inside a try that only catches JSONException. If either string is null, the JSONArray constructor probably fails with something other than a JSONException, and the screen dies while opening. I am wrapping each parse in its own null check. The lists stay unset when there is no data, so the code that reads them later needs a look to make sure it already handles that case.

The view-switch handler calls moveCamera(borderList) in the track-playback branch. The nearby comment says borderList only exists after projectShapeListSuccess has run, so a user who taps quickly hits a null. Guarding the call is the smallest fix. The camera simply does not move until the boundary arrives. Queuing the move for later would add state for little gain.

The marker click listener casts marker.getObject() to JSONObject with no check. The smooth-moving playback marker, and any other marker, probably carries no such object. Tapping one of them therefore fails with a cast or null error. I return false when the object is not a JSONObject, which leaves the map's default handling in place. Returning true would swallow the tap for no reason.

When satellite view is on, a new tile overlay is added each time and stored in mtileOverlay, and the previous one is never removed. That leaks overlays and stacks tiles. I remove the existing mtileOverlay before adding the new one and keep the -9999 zIndex as it is.

For cleanup, onDestroy currently tears down only mMapView. I destroy smoothMarker first when it exists, so its movement stops and its resources go before the map itself does.

In the cruise-record marker setup, I store the first record's coordinates in positionLat and positionLon before moving the camera, instead of passing them inline. These are fields, so other code can probably reuse where the map was centred. Their declarations and any readers are elsewhere and still need a look. The existing behaviour stays the same: the camera centres on the first record, and a JSONException stops the loop early.

Tests should cover the following cases. A null path or cruiseRevords opens the screen without a crash. Switching to playback before the boundary loads does nothing. Tapping a non-record marker does not open details. Toggling satellite view twice leaves exactly one tile overlay. Leaving the screen during playback does not crash.